Each audio activity keeps its static AndromoActivity.ParentChecker under a different, misleading name, such as sharedBridge, themeChecker, themeHelper or libraryRegistry. This makes the activities harder to read and compare. Give this field one consistent, descriptive name in every audio activity, with no change in behaviour.

In this activity, the static field holding the ParentChecker is called sharedBridge. Its only use here is in isParentReachable(), which calls isReachable(this, "material"). The name hints at some kind of bridge, but the object only checks whether the parent is reachable. The sibling audio activities have the same problem with other names: themeChecker, themeHelper, libraryRegistry. Naming the field after its type, parentChecker, says what it does and makes every class read the same way.

A plain rename in each file is enough. I'm not adding a shared holder in AndromoActivity, because each class keeps its own static instance, and moving it would be a structural change I'd have to verify first. The field is private, so any reference to it must be in this file. Still, I'll search each file for any other use before renaming. The call and the "material" argument stay the same, and a successful compile is the main check that nothing else changed.